The workflow overtime reminder fires again and again while a record stays on the same node. The creator should get one overtime reminder for each stay, not a new message on every trigger run. The derive transition also needs a check that the workflow process page for a source document offers it with the right relate id. Tests should cover both.

At present the overtime trigger sends a reminder when the record is valid, has a node enter time, still sits in the node's linked status, and has been there at least the delay minus a second. Nothing records that a reminder already went out, so every later firing during the same stay sends another OTR message. I plan to add one more early-return condition: skip when a MessageDO of type 'OTR' already exists for the object with createdTime at or after the record's nodeEnterTime. That ties "once" to the stay, not to the record. When the record leaves the node and comes back, nodeEnterTime moves forward and a new reminder is allowed. A flag on the record would be an alternative, but it would need resetting on every transition, and the message table already holds what is needed.

In the workflow process test I'll wait for an OTR message to user '1' created since nodeEnterTime on Review. Then I sleep about a second and a half and assert the count is exactly one. The derive transition setup also gets its type, target workflow type and id, and a derive page. The test asserts that the process page for the document, opened with objectType DOC and tranId, renders a hidden relateId input carrying the derive transition id.